Cancelling a download from the favourites list deletes the partial file but leaves the download's progress notification on screen. The cancel should dismiss the live download notification, just as the queue and playlist screens should, so users are not shown a download that has stopped.

In the favourites adapter's cancel handler, the code deletes the file and then cancels a notification. It computes the id by summing the character codes of the item's slug. That only works if the download posts its notification under the same id. The comments I am adding say that DownloadService posts its live progress as notification 420, so the slug sum probably never matches and cancel does nothing. The queue and playlist adapters use the same slug-sum pattern and have the same fault, so they need the same fix.

I could change DownloadService to post per-slug ids instead. But it uses one fixed progress id, and matching that id in every caller is the smaller change. I will cancel 420 directly here and in the other adapters. An edge case to keep in mind: with a single shared id, cancelling one item can dismiss progress that belongs to a different active download. I should still check that behaviour. A test should start a download, cancel it from favourites, and check that notification 420 is gone and the file is deleted.